Several UI tests each keep their own private check for whether a view shows whole on screen, and the copies have drifted. The one in the apply-in test skips the null, zero-height and screen-bottom checks the others make. All tests should judge "whole on screen" the same way, and so should the finger-tap helper, so that a view passing in one test cannot fail in another.

MyAppointmentActivityTest has a private static whole(View). It returns true when the view is non-null, getGlobalVisibleRect succeeds, the shown height equals the view height and is above zero, and the shown bottom is no lower than the root view's height. NotifyListActivityTest has the same body. ApplyInActivityTest's copy checks only getGlobalVisibleRect and the height match. That means it throws on null, and it accepts a view whose shown rect reaches below the root's height. JobSupport.fingerTap repeats the full condition inline inside its assertion. The cause is plain duplication, so the fix is one public static whole in JobSupport, built from the strictest version.

Putting it in JobSupport, where fingerTap and dragUp already live, beats a new helper class. fingerTap then calls whole(view) and still calls getGlobalVisibleRect so its failure message can print the rect. In MyAppointmentActivityTest I delete the private method and switch both the drag loop and the assertion to JobSupport.whole. The other tests change the same way, and their unused Rect and View imports go. ApplyInActivityTest now gets the stricter check, so its 室内 增加 drag loop needs a rerun to confirm six drags are still enough.